When the kanmusu list screen opens, it decodes the same "none" placeholder drawable twice, once for each of its two "none" entries. This wastes memory and decode time. Both entries should show the placeholder image from a single decoded bitmap, and the list should look exactly as it does now.

In KanmusList, the list is built by adding two leading entries, labelled with R.string.none and R.string.none_bubble. Each one calls BitmapFactory.decodeResource on R.drawable.none separately, so two identical Bitmaps are created. After that, one bitmap is decoded per kanmusu from Global.kanmusuTextureID. I want to decode the placeholder once into a local Bitmap and pass that same instance to both KanmusuListItem constructors. This needs the Bitmap import. A shared static cache would be the broader option, but it would keep the bitmap alive after the activity ends, so a local variable is enough here.

One edge case matters: both items now hold the same Bitmap object. I still need to check that KanmusuListItem and its adapter only read the image and never recycle or modify it per item, because that would affect the other row too. A test should check that both leading entries show the placeholder, keep their own labels, and that the kanmusu entries and their order stay the same.